The check scanner's user guidance box, like other scanner screen pieces, is a class that inherits from a Composable function type. That form is awkward and inconsistent with the rest of the UI layer. It should become a plain class invoked explicitly, and the on-screen behaviour should stay the same.

Today UserGuidanceBoxContent extends `@Composable () -> Unit` and overrides `invoke`. The instance is meant to be used directly wherever a composable lambda is expected. Inside it, AnimatedContent gets a UserGuidanceAnimatedContent instance as its `content`, so that class probably also implements the AnimatedContent content function type. Subclassing Composable function types is an odd pattern. The other screen classes such as CameraAreaContent are dropping it in the same effort, so this class should too.

I remove the supertype and make `invoke` a plain `operator fun` marked `@Composable`, so any call site written as `UserGuidanceBoxContent(...)()` keeps compiling. The trouble is that the instance is no longer a function value. AnimatedContent needs a real lambda, so I wrap it: `{ step -> UserGuidanceAnimatedContent(config, density, bottomHintSize)(this, step) }`. This passes the AnimatedContentScope receiver and the target state along by hand. UserGuidanceAnimatedContent needs the same treatment, and its invoke probably takes the scope and the step as explicit parameters. I still need to check every call site that passed these instances as function values. A quick check that the guidance text still animates when the state changes is enough.